The adapter that lists categories is currently called WallpaperAdapter, while the adapter for the actual wallpaper list is called WallpaperAdapter2. These names are misleading. Anyone reading MainActivity, the category loader or the detail screen has to remember which is which. The category adapter should carry a category name, and the wallpaper adapter should carry the plain wallpaper name. Behaviour must stay exactly as it is.

MainActivity builds categoryAdapter as a WallpaperAdapter over categories and wallpaperAdapter as a WallpaperAdapter2 over wallpapers. The field names already say what each one is, but the types contradict them. The confusion spreads into other code. CategoryLoadListener filters on WallpaperAdapter.selectedName, which is really the tapped category. DetailWallpaperActivity, WallpaperFilter and ViewerTest index WallpaperAdapter2.visibleWallpapers and allWallpapers. I could add a comment or keep the old names as aliases, but that keeps the mismatch. So I rename the category adapter to CategoryAdapter, which holds the static items list of CategoryItem and selectedName, and give WallpaperAdapter2's role the freed WallpaperAdapter name.

The tricky part is ordering. WallpaperAdapter is reused rather than retired, so every old reference to it has to move to CategoryAdapter before the new type takes the name. Otherwise a stale reference to selectedName either fails to compile or binds to the wrong class. I need to update imports and static accesses in MainActivity, the listener, the filter, the detail activity and the test. I should grep for any leftover WallpaperAdapter2 and re-check every remaining WallpaperAdapter use. The statics are shared, so constructing an adapter still replaces the list every instance reads, and that behaviour is unchanged. The existing ViewerTest check on which list a viewer shows should still pass once it points at the renamed class.